Three flag constants in the config keys class have names that misdescribe the keys they wrap. The one backed by "measurement.upload.max_events_per_day" is named as if it were a per-session limit. The one for "measurement.upload.max_realtime_events_per_day" carries a generic event-count name. The one for "measurement.upload.max_time_span" is named only for its type. Readers of the event-dropping and realtime-marking code are misled about which limit applies and over what period. The constants should be renamed to match their keys. Keys, defaults and behaviour must stay exactly as they are.

Each constant in ConfigKeys wraps a string key and a default. Three of them have names that do not match their keys. MAX_EVENTS_PER_SESSION wraps "measurement.upload.max_events_per_day" with a default of 100_000, so it suggests a session scope when the key is daily. MAX_EVENT_COUNT wraps "measurement.upload.max_realtime_events_per_day" with a default of 10, and its name hides both "realtime" and "per day". LONG_FLAG wraps "measurement.upload.max_time_span" with a default of 2_419_200_000L. It already has a Javadoc saying bundles whose times lie further than this from now are not uploaded, but the name says nothing.

I will rename them to MAX_EVENTS_PER_DAY, MAX_REALTIME_EVENTS_PER_DAY and MAX_UPLOAD_TIME_SPAN. Each new name is built from its key, so it cannot drift from it. I could instead add comments and keep the old names, but every call site would still read wrong. Keeping deprecated aliases would also be unnecessary, because the users are in-project and can all move together. The key strings and defaults stay untouched, so stored or served config continues to resolve the same way.

Every reference has to follow:
- In AppDataController, the daily cap computes excessEvents as total minus MAX_EVENTS_PER_DAY. The comment above it should use the new name too.
- The realtime check compares realtimeTotal with the realtime flag using strictly-greater, so its comment's wording about a count equal to the limit still passing stays accurate.
- ConfigFlags.getMaxUploadTimeSpan reads the time-span flag.
- SizeValueSupplier, CountValueSupplier and TimestampValueSupplier each touch the constant only to force the static initializer to run. That is a reference to the class and works the same under any name.

I should probably search the project for any other uses, including reflection or string references to the field names.

There is no logic change to test. A compile passing over all callers is the main check. A small test asserting that each renamed flag still carries its original key string and default would pin down that the rename did not alter behaviour.